When the reviews count filter is disabled, touching it shows the "uncompleted search filters" toast repeatedly during a single touch: a drag or scroll across it piles up several toasts. The hint should appear once for each touch gesture, and touches should still be delivered as they are today.

Right now `onInterceptTouchEvent` in `ReviewsCountFilterView` checks only `!isEnabled` before building and showing the Toast with `hl_error_uncompleted_search_filters`. Interception can run for every event of a gesture, including the moves and the up. So one finger on the disabled filter produces a toast for each of those events, and the toasts stack. The method then returns `super.onInterceptTouchEvent(event)`, and that behaviour is correct and has to stay the same.

The simplest fix is to also require `event.actionMasked == MotionEvent.ACTION_DOWN`, since every gesture starts with exactly one down. I'd rather do that than keep a "toast already shown" flag, because a flag needs resetting on up and on cancel. I use `actionMasked` instead of `action` so that pointer index bits can't affect the check. A second finger arrives as `ACTION_POINTER_DOWN` and won't trigger another toast, which is fine. I'll update the comment to say "once per gesture". A test should send a down, several moves and an up to a disabled view and expect a single toast. It should also check that an enabled view shows none and that the return value still matches super's.